The emoji keyboard view uses throwaway names that hide what things are. The array holding the five per-category content panes is called `tmp`. The list inside each content pane is called `d`. The touch handler's view parameter is called `arg0`. Anyone reading the tab setup or the resize logic has to work backwards to see that `tmp` is long-lived state indexed by category. We want these renamed to descriptive names that match the conventions already used nearby (for example the `...Datas` lists). Behaviour must stay exactly the same.

The keyboard view keeps a field named `tmp` of type `EmojiContent[]`. It is filled once in setup with five panes built from `peopleDatas`, `objectsDatas`, `natureDatas`, `placesDatas` and `symbolsDatas`. The comment there says the index order fixes which tab shows which category. Each pane's root view is gathered into `emojiContentView`. The same array is read again later, in the method that recomputes `col` and `row` from the total width and height. There it loops over every pane, calls `update(col, row)` on its adapter and then `notifyDataSetChanged()`. So `tmp` is not temporary at all. It is a field that lives for the whole life of the view, and the name misleads whoever meets it in the resize loop.

Inside the inner class `EmojiContent`, the constructor takes a parameter already called `datas` and assigns it to a field called `d`. It then passes `d` into the `EmojiAdapter`. Renaming the field to `datas` lines it up with the parameter and with the outer lists. The constructor already writes `this.d = datas`, so after the rename it becomes `this.datas = datas`, and the `this.` qualifier keeps the assignment correct. The adapter call then uses `datas`. Inside the constructor that name resolves to the parameter, which is the same reference as the field, so nothing changes. The touch listener's `onTouch(View arg0, MotionEvent event)` never uses `arg0`. Calling it `v` is just conventional.

I'll name the array `emojiContents`, which says what it holds. I won't restructure it into a list or a map keyed by category. The fixed indices are documented as tied to tab order, and changing the type would touch the tab wiring and go beyond a rename. I also won't fold the five explicit `getRootView()` calls into a loop. That would be a separate cleanup, and keeping this change a pure rename makes it easy to review.

The risk to watch is shadowing. The outer class has lists with names like `peopleDatas`, not a bare `datas`, so the new field in `EmojiContent` doesn't collide with an outer field name. I should still search the whole class for any other method on `EmojiContent` that reads `d`. Its getters, such as `getmEmojiAdapter` and `getRootView`, probably don't, but the compiler will flag any leftover reference. The same goes for `tmp`: every use has to move over, or the build fails.

Nothing here is public: a package-private field, an inner-class field and a lambda-style parameter. Nothing outside should refer to `tmp` or to `EmojiContent.d` directly, but a quick project-wide search is worth doing to confirm. No resources, layouts or preferences are involved.

Tests don't need new assertions, because behaviour is unchanged. The useful check is that the project compiles. Beyond that, the five tabs should still show people, objects, nature, places and symbols in that order. A resize should still re-page every category's adapter. A touch-up on an emoji should still reach the `OnEmojiListener`.